When a check-block request fails and the error body is not a parsable failure response, the resulting Exception's message should be the server's raw error text. Today that text appears to be lost, which leaves these failures hard to diagnose.

In the error branch, CheckBlockResponseMapper calls response.errorBody()?.string() once to feed Gson. If the parsed CheckBlockResponse is non-null with success == false, it emits TitledFinishException. Otherwise it calls errorBody()?.string() a second time to build the plain Exception message. A response body stream can only be consumed once. The second read therefore probably returns nothing useful or throws, instead of the text the server sent. So an unexpected error shows up where the raw body should be.

The fix is to read the body exactly once into a local errorBody and use it both for Gson and for the Exception message. A null body still parses to null and falls back to "不明なエラー". The same double read exists in LiveConfirmResponseMapper, FinishLiveResponseMapper, CashResponseMapper and GuestUserResponseMapper, so they get the same treatment. A test should pin down that a non-success response whose parsed body is not success == false yields an Exception whose message equals that body.